Coroutine lambdas such as ViewUpdateContinuation check the resumed result through a project-local ResultUtils.throwOnFailure helper. They should use Kotlin's standard library for this check, so every suspend lambda relies on the same canonical rethrow behavior instead of a duplicated local copy.

Right now ViewUpdateContinuation's invokeSuspend calls ResultUtils.throwOnFailure on the resumed value in both branches. In kind 0 the check runs before the adapter is set on the list, and in the default branch it runs before the action button's text is set. So a failed resume rethrows before any view is touched. The same call appears in many other SuspendLambda subclasses. The standard library already has this behavior in kotlin.ResultKt.throwOnFailure, which is what Kotlin's own coroutine machinery uses. I'll switch each call site to that function and import kotlin.ResultKt. I won't keep or patch the local helper.

The ordering must stay the same: the throw comes first and side effects follow. Only the callee changes. The call sites in the other lambdas need the same swap. After that, ResultUtils probably has no remaining callers and can be checked for removal. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception without setting the adapter or the button text. A success result must still update the view and return Unit.